ImageSizes only exposes its ten computed photo sizes (avatar, cover, thumbnail, badge, banner, miniature, poster, landscape, full-bleed, carousel) through explicit getter functions such as getAvatarSize(). Kotlin callers cannot write the natural property form, like sizes.avatarSize, which reads oddly next to the rest of the codebase. I want each size to be readable as a plain property. Every existing call to the get…Size() functions must keep compiling and return the same value, so nothing downstream has to be migrated in one go.

Right now every bucket in ImageSizes is a private val computed once at construction. Avatar and thumbnail both go through selectSquareSize with THUMBNAIL_BASE_REF_SIZE scaled by density. Cover and banner use selectWideSize(limit). Full-bleed and carousel use selectFullWidthSize(limit). The others take fixed reference constants. Each one has a matching one-line public function, getAvatarSize() and so on, that just returns the field. The values are fine. The gap is only in access: from Kotlin a caller has to make a function call where a property read would be more idiomatic.

The obvious move is to drop `private` from the vals. That runs straight into a JVM signature clash. A public val avatarSize compiles to a JVM getter named getAvatarSize() returning PhotoSize, and the existing fun getAvatarSize(): PhotoSize has exactly that signature. The compiler rejects the pair. The same happens for all ten sizes.

One option is to delete the explicit functions and let callers move to the property. That breaks every current call site, and the goal is to avoid a forced migration. Another is to rename the properties so they no longer collide. That defeats the point, because the natural names are the ones I want callers to use. So I keep both the properties and the functions, and put @JvmName on each function to give it a distinct JVM name: fullBleedSizeOf, avatarSizeOf, thumbnailSizeOf and so on. Kotlin still sees the function as getAvatarSize(), so Kotlin code that calls it is unaffected, and the property getter keeps the conventional getAvatarSize name on the JVM. One consequence to check: any Java caller that today calls getAvatarSize() now binds to the property getter instead of the function. It gets the same object, so behaviour does not change. Only Java code that wanted the function under its new name would need to use avatarSizeOf. I still need to search the project for Java or reflection-based callers to confirm nothing depends on the function's old JVM name.

@JvmName is not allowed on open or overridable members. The class declaration as it stands has no `open` modifier, so the functions are final and the annotation applies. If someone later makes these functions open, this becomes a compile error, which is acceptable. The doc comments above avatarSize and fullBleedSize now document public API, so they should still read correctly. They do: they explain the shared reference size for avatar and thumbnail, and the screen-capped limit for full-width sizes.

A test should build ImageSizes for a couple of densities and screen sizes and assert, for every bucket, that the property and the get…Size() function return the same PhotoSize. It should also pin down that avatarSize equals thumbnailSize, and that fullBleedSize equals carouselSize, since the comments promise those pairings.